When a user picks one of the VIP products on the payment screen, the purchase can be handled as whatever kind of payment was chosen earlier, not as a VIP purchase. Choosing any VIP option should always be treated consistently as that kind of payment.

In WXPayEntryActivity, the VIP branches set payM to 1 when they take vipdata.get(1), or to 0 when they take vipdata.get(0), and then call showPayWxOrZfb with the product's apple_product_id. They never touch payType. So payType keeps whatever value an earlier path left in it. The code that runs after the WeChat or Alipay choice probably reads payType to decide how to treat the order, and a stale value sends a VIP purchase down the wrong path.

The smallest fix is to set payType = 1 in all three VIP branches next to the payM assignment. This keeps the pattern the branches already use, where each one sets its own state before opening the pay dialog. I don't want to reset payType inside showPayWxOrZfb, because other callers probably pass different types. I still need to check that 1 is the value the rest of the file uses for VIP. A test should pick a different kind of payment first, then a VIP option at either index, and confirm that payType is 1 when the dialog opens.